The paged-list base class and its subclasses use meaningless one- or two-letter method names: X(), V(), n(page), o(page), U(), Z(), b0(), r(), F(), h(layout). The page-state call is written a(6, new Object[0]), which passes a bare number. Reading the search tabs (video grid and user list) means checking the base class for every override to see what it controls. Doc comments that cite these names say little. The goal is descriptive names across the list fragments, with the state calls written using the named state constants. Behaviour must not change.

SearchVideoListFragment extends BaseListFragment<VideoInfo>. V() builds a SearchVideoListAdapter. X() finds R.id.recycler and gives it a three-column GridLayoutManager. n(page) returns the searchVideos request for the stored keyword. search() stores the keyword and then calls o(1). initView() calls a(6, new Object[0]) before super.initView(). The flag methods enable load-more and turn off load-on-start, the no-more row and pull-to-refresh. insertVideo calls a(4, ...) before it adds data. The base class already defines STATE_CONTENT = 4 and STATE_EMPTY = 6 "for a(int, Object...)". The plain numbers in the subclasses therefore duplicate meaning that already has a name.

The problem is readability. The base class is the contract, so I am renaming its abstract and hook methods: getListView, createAdapter, requestPage, isRefreshEnabled, isLoadMoreEnabled, loadsOnStart, showsNoMoreRow, getEmptyView, inflateEmptyView. I am also adding loadPage for o and setState for a. Each override here then takes the new names. The state calls become setState(STATE_EMPTY) and setState(STATE_CONTENT). I could keep the old names and only improve the comments, but every call site would stay opaque, so a rename is the better fix.

Renaming an overridden method only works if every subclass changes together. SearchUserListFragment closely mirrors this file and needs the same edits. CommentListFragment extends BaseMultiListFragment. That class has its own Y() and c0() hooks and a dialog helper a(...), so it needs matching names too, and BaseMultiListFragment itself has to be renamed consistently. I will need to search the project for any remaining callers of o(...) or a(int, ...) and for other subclasses. A missed override with @Override fails to compile, which is useful. A missed override without @Override would silently stop overriding, so I should check for that. The comments on search() and insertVideo mention the method names, so they need updating as well. The comment about this.adapter shadowing still holds.

Behaviour must not change. The search tab should still start in the empty state and should not load until search() runs. search() must store the keyword before it requests page 1. insertVideo must still do nothing while the adapter is null. A test should pin these down: the grid stays empty until search() is called, search() requests page 1 with the new keyword, and insertVideo before initView changes nothing.